The photo-upload base activity does not compile. It imports FileUtils from a utils.file package that does not provide it. Its upload chain also calls methods named a(...) that are not in the RxJava API. Photo picking and avatar or image upload must build and run again.

In BaseBindingTakePhotoActivity, after a photo is picked, the code shows a progress dialog and uploads the compressed path through FileModel.uploadFile. It binds that result to the lifecycle and handles it with a BiConsumer of url and throwable. Both the lifecycle binding and the subscription are written as .a(...), which RxJava does not define. FileUtils is imported from utils.file. The new helpers in utils.file, StorageUtils and FileHelper, themselves import FileUtils from utils, so that is its real home. The fix is to point the import at utils.FileUtils and spell the calls as compose(bindToLifecycle()) and subscribe(...).

I could route file access through the new utils.file helpers instead. But this class only needs FileUtils directly, so a plain import fix is the smaller change. The callback keeps its current behaviour: a null throwable counts as success, and the url is passed on without a check. AvRoomPresenter and HomePartyPresenter need the same renaming, along with their CallBack imports. A test should confirm that the module compiles, that a successful upload reaches the success path with the url, and that a failure calls onUploadFail.